The presenters handle their network replies through callback types with unclear names (d_2, b_2, t_2 in the fg package), whose two methods are just called a and b. That makes it hard to tell which method handles a failed connection and which handles a reply, or how the reply body is read. The account settings presenter should use the HTTP client library's own call, callback and response types, with their usual failure, response and body names. That way the code reads plainly and matches the types the API client works with. The profile type should also come from its current package.

Right now, savesettings and loadAccountSettings each build an anonymous d_2<String>. Its a(b_2, Throwable) wraps the throwable in a ConnectionError and hands it to the subscriber. Its b(b_2, t_2) calls AccountSettingsPresenter.this.checkResponse(response) inside the try, then builds PutAccountSettingsResponse or GetAccountSettingsResponse from response.a() and calls validate(). None of this logic is wrong. The problem is that the names say nothing about what they do. The sibling presenters (ElectronicCardsPresenter, EmergencyPresenter, OnboardingPresenter, SlidesLoader) are moving to retrofit2's Call, Callback and Response together with this file. So ApiClient's methods probably take a Callback<String> from now on, and this file would stop compiling if left alone.

I could keep a thin adapter that maps a and b onto the library methods. But that would keep the unclear names alive. Implementing Callback<String> directly with onFailure and onResponse, and reading response.body(), is the smaller step and the clearer one. The behaviour stays the same. Failures still become ConnectionError. checkResponse still runs before parsing and inside the try, so a rejected reply never gets parsed. The outer-class qualification on checkResponse stays as it is.

A few things still need a look. BasePresenter.checkResponse (and validateResponse, used elsewhere) has to accept a retrofit2 Response<String>. body() can be null for error replies, so checkResponse must keep running first. IncidentItem now comes from base instead of model, so I need to confirm that AppPreferences.getUserProfile returns that type. A test should pin down three things: a thrown failure yields a ConnectionError; a reply that checkResponse rejects produces its error event with no parsing; and a valid body reaches validate() and produces the success event.